Several things go wrong around stations and their plans. A long press on a station in the list asks whether to delete it, but on release it also opens the station's detail. Changing a station's code in the editor does not save, because the entry is looked up by the new code. Without the "daten" folder, the detail screen and the plan search cannot store plans. A plan download that finishes after its screen has closed should still keep the file, and should not open anything. The station tests should cover each of these cases.

In the list, the long-click listener on each row calls eintragLoeschen and then returns false. That leaves the press unconsumed, so the row's click handler also runs on release and the detail activity starts behind the delete dialog. Returning true consumes the press. The existing test cannot catch this, because performLongClick never sends a release. I want the test to send a real ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then send ACTION_UP and assert that TestHilfe.naechsteActivity() is null before confirming the dialog. While in that code I also add the divider decoration only once, since setupRecyclerView runs again on every reload.

For the editor, BahnhofNew calls updateBahnhof with the values from the form, and the helper's WHERE clause matches on that same bfds100. If the user changes the code, no row matches and nothing is saved, silently. The entry needs to be found by the code it had when the editor opened, so updateBahnhof takes an extra bfds100Alt, and BahnhofNew passes bftmp.getBFDS100(). I prefer this to matching on the name, which is not unique either. The test sets ed_bfds100 to "BLS" along with the remark, then checks both fields on the stored row. The helper has only the one caller that I know of, but other call sites still need a look when the signature changes.

getBahnhof calls moveToFirst without checking the result, so for an unknown code getString throws. It should return null instead. That also lets the list test check, after the delete, that getBahnhof("AH") is null, which confirms the row itself is gone and not just hidden from the adapter.

The folder problem lies in bahnhofDetailFragment.onCreate and BahnhofPlanSuche. Both call mkdir on ".../daten/bfplan", which creates only the last level, so when "daten" is missing the folder never appears and plan caching fails. The main screen probably creates "daten" only on mounted storage, so this is a real case. Switching both calls to mkdirs fixes it. The two tests that exercise these screens start by deleting the "daten" folder and asserting that the delete succeeded, so they now run without it. In the plan search, delete's result is ignored and the toast always reports success. I keep the result and show a failure message when the delete returns false.

For the late download, I build a second detail activity, click the plan button, pause, stop and destroy it, and only then run DateiService through TestHilfe.dienstAusfuehren. The plan file has to exist afterwards, and no activity may have been started. The DownloadReceiver's result handling therefore has to keep writing the file while skipping the open step when its fragment is no longer attached. That part of the receiver still needs a careful look. In the same area, onCreateView returns early when mItem is null, so no listener touches a missing station. The fragment comment should say that no button gets a listener, not just the edit button.

BahnhofDetailActivity imports android.app.ActionBar and calls getActionBar, which on an AppCompatActivity probably returns null, so the up arrow is never enabled. Switching to the androidx ActionBar and getSupportActionBar fixes it. The tests assert nothing about it.